The operator screens and the code around them still work with the older operator and customer models and expect a single persistence object to ask for things. Today no such object exists, so those screens cannot read or write operator mode, the current operator and customer, the default company, the privacy and custom server settings, the last launch version, chat channel sync state, recent session codes or call history. They need this access, and it must use the same keys and stored layout as the rest of the app, so that both sides always see the same data.

`PersistenceManager` is abstract and offers only static helpers: `getBoolean`, `getString`, `getJsonObject`, `getLastSessionCodes` and `applyUpdate`. Actual writes go through `PersistenceStore` setters such as `setExpertModeActive`, `setDefaultExpert` and `addCallRecord`. The operator code calls instance methods and passes `OldOperator`, `OldCustomer` and `SessionCode` values around, and nothing answers those calls. The need is a single instance that converts those types into the stored form.

Because the class is abstract, I will hold one `sharedInstance` built as an empty anonymous subclass and return it from a static getter. I could instead write a separate adapter with its own copies of the key strings, but then there would be two writers for the same keys, and they could drift apart. So reads use the existing keys directly ("expert_mode_active", "settings.media_privacy_allowed", "settings.server_host", "default_customer" and the rest), and writes go through `applyUpdate` with the store's own setters. Conversions go through `OldOperator.newExpertFromOldOperator`, `OldOperator.newOldOperatorFromExpert` and `OldCustomer.newOldCustomerFromCustomer`, and dates go through `DateConverter.iso8601StringFromDate`.

Defaults need attention. Operator mode falls back to false and privacy falls back to true. `loadCurrentCustomer` returns null when no default customer is stored. `loadCurrentOperator` hands whatever `getDefaultExpert` returns straight to the converter, so I still need to check that the converter copes with null. Saving a null operator stores a null expert JSON, which I take to mean clearing it. `isCurrentCustomer` compares the customer's numeric ID with the stored "default_customer" string. A channel counts as synced when its identifier has a non-null entry in the syncing-status object. `setDefaultCompany` calls `PersistenceStore.saveDefaultCompany` directly, without `applyUpdate`. `setLastLaunchAppVersion` is different from the store method, which records the running version: this one stores the version it is given, and reports no change when the value already matches. `getLatestValidatedSessionId` returns a `SessionCode` that has only its code set, or null.

Recent session codes are read back from the stored array. Any entry without a "customer_code" is skipped, and the date is parsed with `DateFormatter.parse`. New codes are written through `addExpertSessionCode`. I expect that method to keep newest first, but I still need to confirm it. History items are stored as a JSON object with company_name, customer_name, date and expert_name. This matches the layout the storage upgrade produces, which means the operator's name goes under expert_name. If building that JSON fails, I log the error and write nothing.

Other code has to match. The favorites are stored as a map from code to company JSON, so `Company` needs a list reader that takes a `JSONObject`, and `Customer` needs the same. The company selection fragment must then read "favorited_companies" with `getJsonObject` rather than the old generic getter. The chat log failure block moves to `Logger2` with a `LogTagSupplier` owner, and the other callers still need to be checked.

Tests should cover the following:
- The two boolean defaults on empty storage.
- A round trip of operator save and load.
- `isCurrentCustomer` for a null customer and for a matching customer.
- A channel reading as unsynced until a date is set for it.
- Session codes without a customer code being dropped.
- The order of codes after two adds.
- A repeated identical last-launch version causing no write.
- A history record carrying exactly the four expected keys.